The streamSum methods in NumericUtils2 return 0 whenever the first array element is -1 and ignore the rest of the array, so {-1, 5} gives 0 instead of 4. A leading -1 is an ordinary value, not a sentinel. All four variants should sum every element and return 0 only for an empty array, and the documented contract should say so.

Today streamSum1 computes `valid` as `numbers.length > 0 && numbers[0] != -1` and returns `Arrays.stream(numbers).sum()` only when that holds. Its comment states the behaviour outright: {-1, 5} gives 0. That special case is the bug, because -1 as a first element is treated like a marker for "no data". streamSum2, streamSum3 and streamSum4 carry the same condition and say "Same contract as streamSum1", so all four need the same fix. They also need it at once, or they drift from the contract they point to. The fix is to keep only the length check. I also rewrite the streamSum1 comment to read: empty gives 0, {-1, 5} gives 4, {2, 5} gives 7. Callers that relied on -1 as a sentinel probably exist elsewhere and still need a look.

I keep the empty-array guard rather than dropping it, even though `Arrays.stream` of an empty array already sums to 0. That preserves the stated contract, and removing it would be a separate change. The overflow note stays as it is, since the sum still wraps in int. Tests for each variant should pin down these cases: {-1, 5} gives 4, {2, 5} gives 7, an empty array gives 0, {-1} alone gives -1, and a -1 later in the array is still summed.